The shared test helper class in com.evbefen.npcdirector, NpcSteps, has a name that no longer fits. It holds more than step-like actions: fixture writers such as writeAlex, the ALEX and ALEX_TEXTURES constants, PNG builders, screenshot and ink probes. Its summon helper also does not say what state it leaves the game in. The helpers should get clearer names, and every test should follow them consistently.

Tests across the skin, client and admin packages reach into NpcSteps for very different things. SkinResolverTest uses writeAlex and the ALEX and ALEX_TEXTURES constants. SkinPngTest uses png. Others use summon, until, drawn, shot and ink. "Steps" only describes part of that. The helper class is probably becoming Npcs, so the tests read as "Npcs.writeAlex" or "Npcs.drawn". I am also renaming summon to summonEditing. Judging by the callers, it summons an NPC and leaves the admin screen open: they click panel coordinates or press "key escape" shortly afterwards. The new name should make that state visible at the call site. I am choosing a rename over splitting the helpers into separate fixture and action classes, because a split would spread one small file's worth of utilities across several imports for little gain.

In SkinResolverTest the edit is mechanical: the import, the writeAlex calls, and the two constants inside the expected Result. Behaviour and assertions stay identical. The same goes for the renderer, player-skin, output-panel, admin-screen and PNG tests. The helper class itself has to change too. After that, I still need to check that nothing else references NpcSteps. The existing tests passing unchanged is the check that the rename preserved behaviour.